The mood detail screen's code is hard to follow because its working variables have vague names. In the routine that builds a comment item, the item is just called `tmp`. In the display routine, the mood being shown is also `tmp`, and the "comment" label string is `str`. The mood is also wrapped in a cast it does not need. Readers keep having to work out which `tmp` means what. I want these variables to have names that say what they hold, with the screen behaving exactly as it does today.

Two methods in QzoneMoodDetail reuse the name `tmp` for unrelated things. In createItem, `tmp` is the new MoodItemData being filled from a comment Mood. In the display path, `tmp` is the parent Mood taken from moodData.mood. That display code also calls createItem inside a loop over the comments, passing `tmp.tid` and `tmp.uin`, so one block of code uses the same name for two different objects. The comment label from R.string.comment_ is called `str`, both in the branch that has moodData and in the fallback branch that shows moodText with a count of 0. None of these names tells a reader what the value is, and that is the whole problem. No behaviour is wrong here.

I'm renaming the MoodItemData in createItem to `item`, the parent Mood to `mood`, and both label strings to `commentLabel`. The code could also suggest pulling out a helper for the repeated "label + (count)" formatting, or building the item with a constructor instead of setting fields one by one. Either would change the shape of the code, and I want this change to carry no risk. Renaming locals is purely mechanical, keeps each statement in place, and is easy to review. The cast `(Mood) moodData.mood` can go, because the field is already used as a Mood. The line just above reads `moodData.mood.nickname` with no cast. Dropping the cast changes nothing at runtime.

The names need care in one spot. In the comment loop, the loop variable is `v` and the view is already called `item`, a MoodItemView. Inside createItem, `item` is a separate local with its own scope, so there is no clash. In the display method I must not call the parent mood `item`, and `mood` avoids that. I'll check that no other local or field in those methods is already named `mood` or `commentLabel`, so the new names don't shadow anything. I'll also keep `tmpComments` as it is for now, since its name already says what it holds.

createItem maps fields in ways that look odd. createTime comes from v.uin, likeCount from v.pubdate, and tagText repeats the content. The comment above the method explains part of this, since lastTime is the parent's uin. I'm keeping every assignment exactly as it is. Changing any mapping would change what the list shows, and that is not part of a rename. The display code also checks the mood for null before setting the count text, then reads mediaUrl and the content fields from it without a check. That inconsistency needs its own follow-up and should not be hidden inside a naming change.

Nothing outside this file should need to change. All the renamed names are method locals, createItem keeps its signature, and the calls to QZoneFeedData.updateLikeState and updateMoodComments get the same values as before, just through the new name.

Tests should confirm that nothing behaves differently. For createItem, a test should check that each MoodItemData field gets the same Mood field as today, including the unusual uin and pubdate mappings and lastCommentTime set to the parent uin. For the display path, tests should check that the count text is the label followed by the reply count in parentheses when a mood is present, and the label followed by "(0)" in the fallback branch. They should also check that the forward text still combines the filler, oriuinname and oricontent.